The AppComponent2 member-injection interface still declares entry points for ReportFragment, DeviceListController, LanguageSelector and VehicleSearchHelper, even though those classes no longer get their fields from this component. It also imports DeviceCategoryApi and StatusHelper from packages that are out of date now that both classes live elsewhere. The interface should list only the classes that really rely on it and should import from the current packages. That keeps the module compiling after the move, and it stops the interface from suggesting injection paths that nothing uses.

AppComponent2 is a plain list of member-injection methods. Each one fills the injected fields of an instance that the caller built itself. Right now it still has injectReportFragment, injectDeviceListController, injectLanguageSelector and injectVehicleSearchHelper, and it imports their types from reports, devicelist, app.language and vehiclesearch. It also imports DeviceCategoryApi from devicecategory and StatusHelper from devicelist. Those two classes have moved, DeviceCategoryApi to the syletia package and StatusHelper to the status package, so the old import paths no longer resolve.

I remove the four obsolete methods and their imports instead of keeping them as no-ops. Any implementation of this interface would otherwise have to satisfy methods for types that either no longer take injection from here or are going away. Dead entry points also mislead readers, because the doc comment says each method must be called before the fields are read. I leave injectDeviceCategoryApi in place and only change its import, since DeviceCategoryApi still needs injection. StatusHelper has no injection method in the visible part of the interface, so I only fix its import. I still need to check whether it is used elsewhere in this file or whether the import can go entirely.

Before I trust this, I need to look at the rest of the project. Every call site of the removed methods has to go, and each of those classes needs another way to get its dependencies, or else it has to be deleted. I also need to check whatever class implements AppComponent2, probably a generated or hand-written component, so its overrides match. The devicelist package may still be needed by other imports here, so I confirm nothing else in the file references DeviceListController. The imports of the moved classes elsewhere in the project need the same package update.

There is little runtime behaviour to test here. The main check is that the project compiles and that the screens that used the removed classes still start without null dependencies. A smoke test that opens the report, device list, language selection and vehicle search flows would show that none of them still relies on this injection.